The picker screens compare and set activity results using the bare number -1 rather than the platform's named success constant. This makes the result handling hard to read and easy to get wrong. The code should use RESULT_OK everywhere, with behavior unchanged.

In AlbumActivity's result handler, the code first restores picker state from the gallery fragment's arguments. It then checks `resultCode == -1`. In preview mode, or in selecting mode when the current config is visible, it forwards a copy of the data with `setResult(-1, ...)` and calls `super.onBackPressed()`. The -1 is the platform's RESULT_OK, but a reader has to know that. PickerActivity has the same checks, and CommonEditActivity returns its edited item with -1 and tests for it in its own result callback. Its class comment even explains that -1 means RESULT_OK.

I'm replacing each literal with RESULT_OK, which these activities inherit, in AlbumActivity, PickerActivity and CommonEditActivity together, and updating that comment. The constant has the same value, so the branches and the intents passed back stay the same, including the null-data case. It's still worth searching the project for other `setResult(-1` or `== -1` result checks. A test only needs to confirm that a successful pick or edit still closes the screen and delivers the item.